The sales ranking screen no longer builds against the current shared libraries. The permission check on code "0109020000" and the date passed to the case-level ranking screen no longer match what the common library and the ranking view model expose. Tapping a company row should still open the case sales ranking for that company, with the right date, in both the permitted and non-permitted paths.

In the row-click callback of SalesRankingAdapter, the activity calls "0109020000".isShow() through an import of isShow from the common library's constant package. It then passes viewModel?.dateParam to CaseSalesRankingActivity.start. Both calls now probably fail to resolve. isShow seems to be usable only as a plain top-level function that takes the code as its argument, not as a String extension. The view model seems to offer the date as dateValue and no longer as dateParam.

I'll call isShow by its fully qualified name with the code as the argument, and drop the import so there is nothing stale or clashing. In both start calls I'll use dateValue. The branching stays as it is: with permission the row navigates directly, and without it the row navigates only when containsOrgId returns true for the row's orgCompanyId. I still need to check that dateValue holds the same value, and the same type, that start expects for its date parameter. That matters because CaseSalesRankingActivity matches date options by value.

Other screens are being adjusted to renamed members in the same sweep (isSelect, isWanYuan, getList(), value, changeShowType). This file needs only these two fixes. A test should check two things. With the permission granted, a tap starts the case screen with the row's company id, name, the view model's dateValue and valueType. Without the permission, the case screen starts only when containsOrgId returns true.